The observer that resumes a lifecycle wait on start expects a continuation type from an unclear in-house package instead of the standard coroutines continuation. The waiter hands it the continuation from `suspendCancellableCoroutine`, so this should be made to type-check and the wait should resume correctly on start.

Right now `ResumeOnStartObserver` declares its `$continuation` field and constructor parameter as `CancellableContinuation2` from `app.coroutines12`. It is unclear what that type is for. `LifecycleWaiter` builds the observer inside `suspendCancellableCoroutine`, and that lambda receives a kotlinx `CancellableContinuation`. So the types don't line up, and the observer can't take the continuation it is given. The cleanest fix is to make the observer take `kotlinx.coroutines.CancellableContinuation` directly. I don't want to wrap or adapt it into the odd in-house type. The `kotlin.Unit` import stays, since the start callback probably resumes with `Unit`.

The field and parameter are a raw type on the Java side. That means the call site in `LifecycleWaiter` no longer pins down the coroutine's result type, so I'll write `suspendCancellableCoroutine<Unit>` explicitly there. Anything else that still refers to `CancellableContinuation2` probably needs a look too. A test should check that the waiter stays suspended until the lifecycle reaches started, then resumes. It should also check that the observer is removed again when the wait is cancelled.